The Hilt base fragment for the leaderboard screen is hard to read and maintain. It refers to its framework collaborators through opaque short names, such as a component-manager interface called dn.b_2, a method g(), an import androidx.lifecycle.p1_2, and helpers like xm.a_2.a, zm.a_2.a and nd.b_2.c. Nobody can tell at a glance what these do. This fragment should refer to the real Hilt and AndroidX types and methods, the same way the sibling base fragments are being updated. Its behaviour must stay unchanged: lazy component creation, single injection, the retained-fragment check and the ViewModel factory.

Today HiltFragment implements an interface named dn.b_2 and overrides a method g() that builds the generated component with double-checked locking on componentLock. ensureComponentManager wraps the context through FragmentComponentManager.createContextWrapper and sets hasBaseContext from xm.a_2.a. getDefaultViewModelProviderFactory returns a p1_2.b_2 produced by zm.a_2.a. onAttach checks for a same-activity reattach through nd.b_2.c, then casts g() to FragmentInjector and calls injectLeaderboardFragment. The logic is clear enough, but every framework touchpoint hides behind a name that says nothing. That makes the file hard to check against Hilt's documented contract.

I want to map each opaque name to the Hilt or AndroidX API it stands for. The class implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory type becomes ViewModelProvider.Factory, imported from androidx.lifecycle, and it is built by DefaultViewModelFactories.getFragmentFactory. The precondition becomes Preconditions.checkState, and the message text stays exactly as it is. The sibling fragments, HiltBaseFragment, InjectableFragment and BaseFollowedArtistFragment, get the same mapping, so all the base fragments read alike. I could wrap these calls in local helpers, but that would add another layer of indirection instead of removing one. Calling the framework APIs directly is clearer.

The key edge case is the rename of g(). Both onAttach overloads call it, and both must switch to generatedComponent() so that neither overload refers to the old name. I also want to keep the double-checked locking, the injectionDone guard and the null-tolerant sameActivity check exactly as they are. The @Override on generatedComponent() only compiles if the interface really declares that method, which gives a useful check that the mapping is right. Other callers of g() in the project probably also need updating, and I should search for them. The same goes for any remaining references to the old short names in the files not yet converted.

A test should confirm several things. The fragment still injects exactly once when both onAttach overloads run. Attaching to a different activity still throws with the same message. Repeated calls to generatedComponent() return the same instance. getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one. At minimum, the project must compile, with every @Override resolving.